The desktop tests change private fields on game objects by hand. Each test looks up a java.lang.reflect.Field, makes it accessible and sets it, so the same few lines are copied across several test classes. Tests already have a shared way to read a private field by name. They should be able to write one just as briefly, so each test says what it changes rather than how.

In IconAdvertTest the game's "base" launcher is swapped for a proxy that records opened links. Today that means calling Game.class.getDeclaredField("base"), making it accessible, reading it and then setting it. TimerTest and WarpTest repeat the pattern for timeLeft and distance. GameRulesTest has its own private field(Class, String) helper. DesktopGame.field(owner, name) already walks up the superclass chain to find a declared field and reads it, but there is nothing matching it for writes. I'll pull the lookup out into a private declared() method, keep field() as a read through it, and add a public setField(owner, name, value). Then tests no longer need to name the declaring class. For "base", the loop starts at the FrogGame object and should reach the field on Game, which is why the Game and Field imports can go.

One edge case is primitive fields. Field.set unboxes its argument and widens it, so timeLeft and distance take float values like 3f and 900f, or an Integer, but not a Double, or the set throws IllegalArgumentException. The current tests set these fields through setFloat, not Field.set. The proxied launcher still has to capture openLink, and the timer and warp tests still have to reach their ending and warp.